The Announcement constructor names its parameters str through str6, i and i2, so callers cannot tell which argument is which. The Javadoc even warns that publishAt comes fourth and type fifth, which is easy to swap. The parameters should carry the names of the fields they set.

Today the eight-argument Announcement constructor takes six Strings and two ints called str, str2 through str6, i and i2. It assigns them in order to id, title, content, publishAt, type, category, status and top. Nothing in the signature says which value goes where. That matters because the Javadoc notes the fourth and fifth arguments are publishAt and type, which is not the order the fields are declared in. A reader or IDE hint sees only "str4, str5".

I'll rename each parameter to match the field it assigns, keeping the exact order and types so every caller still compiles and behaves the same. Reordering the parameters to match field order would look tidier, but it would silently swap publishAt and type at every call site. So the order stays. The assignment body keeps the same mapping, and the existing Javadoc remark stays accurate. Other classes such as SuggestionClickListener and MediaControlTask are getting the same kind of rename. A test only needs to build an Announcement and check that each getter or field returns the value passed in its position, especially publishAt and type.